The downloader reports failures to its progress listener as bare integers: 0, 2, 5 and 6. The same small numbers also serve as task states elsewhere in the download code, where 5 means done and 6 means failed. Nothing in the code tells a reader that error 5 means a network I/O failure rather than completion. I want every error code this class reports to carry a readable name. Listeners must still receive exactly the same values as today, so the UI and the stored download states behave as before.

ProgressDownloader calls progressListener.error with literal ints. It passes 2 when the response is unsuccessful or the request throws IOException. It passes 0 when the finished temp file cannot be renamed to cacheFile. It passes 6 when an exception message starts with "No space left on device". It passes 5 for other socket, FileNotFoundException and IOException failures. For socket and IOException failures, the 5 is skipped while isPause is set. A failing in.close() in the finally block also passes 5. The trouble is that these codes share a number space with task states. DownloadTask, for example, stores state 6 but hands onError a different code. So a bare 5 or 6 can easily be misread.

I'll replace each literal with a named constant from TaskState: TASK_ERROR_NET_CONNECTION for 2, TASK_ERROR_UNKNOWN for 0, TASK_ERROR_MEDIA_NOSPACE for 6, and TASK_ERROR_NET_IO for 5. The control flow stays exactly as it is. The isPause checks, the message-prefix test and the order of the catch blocks are untouched. I prefer shared constants over a local enum or renumbering, because the ints cross the Messenger boundary and reach DownStateChangeListener implementations. The same pass swaps the state literals for TaskState constants in DownloadClient, DownloadTask and DownloadDateBase. Error and state names should come from one place and keep their current values. The comments here still quote the numbers, which is fine as long as the constants keep those values.

The key thing a test must pin down is that each constant equals the old literal: 0, 2, 5 and 6. Beyond that, each path should still deliver its code. A failed rename should report unknown. A no-space message should report the no-space code. A paused socket or IOException failure should report nothing. An unsuccessful response should report the connection error.